The OPPO tap-handling activity talks to the mixpush core through opaque single-letter calls (h, d(), c(), a(), b()). No one can tell which logger or receiver method is being invoked. It should use the core's readable client API so the click flow is understandable and maintainable.

Right now OppoMessageReceiveActivity builds a MixPushMessage with an empty title and description and the tapped URL as payload. It then logs the URL and hands the message on through the chain h.d().c().a().log(...) and h.d().c().c().b(context, message). It is unclear what each step is. Judging by how they are used, the first chain probably reaches a logger and the second a push receiver's click callback. The core is being given descriptive names, so I switch the import to MixPushClient. I call getInstance().getHandler() and then getLogger().log(...) and getPushReceiver().onNotificationMessageClicked(...).

Behaviour should stay identical. The message setup and the finish() after handoff stay as they are. What I still need to confirm is that the renamed core methods really map to the old ones. In particular, onNotificationMessageClicked must be the method that b() pointed to, and not some other receiver callback. Other platform modules probably use the same old names and need the same rename. A test should pin that a tap delivers the URL payload to the receiver's click callback exactly once.